In the main navigation activity's item-selection handler, an AppsAni7Fragment is created on every menu tap and never used. Its import exists only for that. This dead allocation and unused dependency clutter the handler and should go, with navigation behaving as before.

In AnimaMainNavActivity's navigation-item handler, after re-enabling quickMenuGroup and setting the activity flag, the code reads the item id and then builds a local AppsAni7Fragment named fragment. As far as I can tell, nothing reads that local afterward. The comment below it says each choice creates its own fresh fragment and updates the field onRefresh uses. So this instance is a wasted allocation on every tap, and its import is there only to support it. The same cleanup is going on elsewhere: unused findViewById locals and one-use temporaries are being dropped in other classes.

I remove the local and the import and leave the per-item branches alone. Before that, I confirm that no branch or later code uses a variable called fragment. If a branch does, it probably declares its own, and nothing changes. Constructing the fragment probably has no side effects, but that still needs a look. No new test is needed. It is enough that the project compiles and that each menu item still opens its screen.